Some names in the picture filter screen don't say what they hold. The close button calls a method named as if it logged the user out, and "Dailog" is misspelled, yet it only asks whether to leave the filter screen. The menu icon array is named as if it held ids, but it holds icon resource ids that pair with the menu names. Rename these so a reader sees their real purpose. Keep behaviour the same, and match the names used for the same patterns elsewhere in the app.

In this activity, the close_bt case in onClick calls showLoginOutDailog. That method builds a TwoBtWarnDialog once, keeps it in mWarnDialog for later presses, and warns before leaving. Nothing in it touches login. The name probably came from copying another screen, and it misleads anyone searching for logout code. The icon array mMenuids holds R.mipmap.fc* drawables. The loop in init reads it with the same index as mMenuNames and passes each entry to MenuBean.setIconResid. So the array is really a list of icon resource ids, and the setter already uses the term "IconResid".

I'm renaming the method to showExitWarnDialog and the array to mMenuIconResids. The array name follows the setter it feeds. I'm doing the same rename in AvatorToolFragment, which has the same icon/name pairing. CartoonFaceHomeActivity also has a showLoginOutDailog, but there it shows a coin exchange dialog, so it gets its own accurate name and not a shared one. I'm not pulling a shared helper out of these copies. The dialogs say different things, and that would be more than a rename.

Both identifiers are private. Their uses here are the close_bt case, the loop bound, and the loop body, and each must be updated. The comment saying the icon array must keep the same length as mMenuNames still holds. The rename doesn't change the array contents or the pairing by index. Any other file that copied these names may need a look. No behaviour changes, so no new test is needed. A build confirms no references are left behind, and a quick manual check that the close button still shows the exit warning and the filter menu still renders its icons is enough.